The class that merges single providers and provider collections into one set, and the builder that creates it, have names that say nothing about what they do. Anyone reading the component wiring has to look elsewhere to find out what they are, and that makes the rule harder to follow that the two sizing numbers must match the builder calls that follow. I want both to carry clear, descriptive names, in this component and in every other component that uses them. How the sets are built and what they contain must not change.

Today the component builds each multibound set through `j92.a(fCount, eCount)`. That returns an `n.w_2` builder. The component then calls `f` and `e` on it and finishes with `g()`, which yields a `j92`. That happens for the ad-request, request, bridge, preference, observer, cookie-store, request-handler, banner-listener, ad-listener, url and flag sets. The field `requestProviders` is typed as `j92` as well. Elsewhere, `RequestComponent` and `AppComponent` call `new j92(elements, collections)` directly and read `j92.c` only to trigger class initialisation. Throughout, the names are unclear: nothing about `j92` or `n.w_2` tells a reader that they aggregate one-item providers with set-valued providers.

That opacity is the real problem. The comments above most builders repeat the rule that the two numbers must equal the count of `f` and `e` calls. The first of them has to say "j92.a" to explain itself, and a reader meeting `n.w_2` has no idea that it belongs to the aggregator. I'll rename the aggregator to `SetAggregator`. Its builder becomes the nested type `SetAggregator.Builder`, and `j92.a` becomes `SetAggregator.builder`, so the connection between the three reads straight off the call site. I'll update the rule comments to name the new factory. They still state the same constraint, and I'll leave every count as it is: (2, 0), (1, 0), (2, 2), (37, 1), (0, 1), (5, 2), (6, 2) and (0, 2).

I could leave the types alone and add more comments, or wrap the builder in a local helper inside this component. Comments would go stale, and a helper would fix only one file while `RequestComponent` and `AppComponent` keep constructing `j92` by hand. A rename of the type itself fixes every caller in one consistent step. I'm deliberately keeping the member names `f`, `e`, `g` and the static `c` for now. Renaming those widens the change, and keeping them means the call sequences and their comments stay exactly as they are. They can get better names in a separate pass.

There are a few edge cases. The `int marker = SetAggregator.c` and `int defaultSetSize = SetAggregator.c` reads exist only for their static side effect. They have to keep touching the same class, so the renamed class must keep that field and its initialiser untouched. The two-argument constructor has to keep the same parameter order, single elements first and then collections, because the comments in `AppComponent` warn that swapping the lists changes how providers merge. Making the builder a nested class must not change its construction or its checks. If it validates the declared counts against the actual calls, that validation moves with it as it is.

Every consumer of the old types needs attention. That includes anything that takes a `j92` as a constructor argument, such as `bk0`, `fc0`, `sc0`, `de0`, `ch0`, `ad0`, `dc0`, `yg0`, `da1`, `uf0` and the `g.c_2.i` factory, probably along with others in files I haven't touched yet. Each parameter or field type needs updating, or the build breaks. I still need to search the project for any remaining references to `j92` or `n.w_2`, including reflective or string-based lookups, which a compiler would not catch.

As for tests, the main guarantee is that the code compiles with no leftover references to the old names. Beyond that, a test should build a few of these sets, for example the bridge set with two `e` and two `f` contributions and the observer set with its (37, 1) sizing. It should check that the resulting contents match what the old wiring produced, so that the builder still accepts exactly the declared counts. Another test should construct an aggregator from a list of elements and a list of collections and confirm that the merged result is unchanged. A third should read the static field once to confirm that class initialisation still happens without error.